The adapter has casts that do nothing: the reward request builder is explicitly cast to PostRequest, and the line view lookup is cast to View. They add noise and lint warnings. Remove them without changing what the adapter does, as in the other adapters and the PK screens.

In requestReward, the result of RetrofitHttpManager.post(...).params("level", reach_level) is cast to PostRequest before being assigned to a PostRequest variable. The same cast appears in the lucky box adapter and the PK screens, and they are all being cleaned up together. Dropping it only compiles if post() and params() already return a PostRequest, probably through a self-typed builder. I'll check that signature before relying on it. If params returned a base request type, the cast would be load-bearing and removing it would break the build.

The lineView cast in the view holder is redundant because findViewById returns a View. The other TextView casts next to it are kept, since their targets are narrower types. Nothing at runtime changes: the same URL, the same "level" parameter, the same callback, and the same views are bound. A successful compile plus the existing reward flow still working is the real check. There is no new behaviour for a test to pin down.